A wallet balance cell that has had its secondary line hidden stays hidden when a list reuses it for a row that should show that line. Reused cells need a way to return to the default visible state, and the cell must compile against RedPacketManager's new package.

Right now `hideSecondaryText` sets `secondaryText` to GONE, and nothing in the cell sets it back. The bind path leaves that visibility alone, so a recycled cell carries the hidden state into the next row. I'm also fixing the import, since `RedPacketManager` now lives under `org.welnovel.messenger.redpacket`.

I could make bind force the line VISIBLE. But callers may hide the line around the bind call, and changing bind's behaviour could silently undo their hide. A small public method that only restores visibility is safer. It also matches the one I'm adding to `RedPacketHistoryCell` for its secondary amount, so both cells follow one pattern: reset on reuse, then bind, then hide if needed. It only touches visibility, not text. The adapters that reuse this cell still need a look, so that they call it before binding. A test should hide the line, reset, and check that `secondaryText` is VISIBLE again, and that a fresh cell is unaffected.